The Lissajous curve window has two problems. While the animation runs, the time field is written from the animation thread, so pressing Ok can read a half-updated value. The top bar of controls also does not fit in a 900-pixel-wide window because the default Metal look renders labels in bold. Both should be fixed.

The run loop of courbelissajous1 is a plain Thread. On each step it updates P and Q, calls dessin.repaint(), advances animt, and calls animtt.setText directly from that thread. Swing components are not thread-safe. So the action handler on the event thread can read animtt while the text is only partly written, and parse garbage. I will build the string from animt on the animation thread and then pass it to SwingUtilities.invokeLater, so the text field is only ever touched on the event thread. The value has to be copied into a local before the lambda, because animt keeps changing.

Some bold text probably remains where setFont is not called explicitly. I will turn off swing.boldMetal with UIManager.put in a static initializer, so it is set before any component is built. That makes the text match the explicit fonts and lets the top bar fit in 900 pixels. A good check is that Ok during animation always reads a complete number.